The student-management activity tests have grown verbose and fragile. Every suite in the module opens with the same backend start, reset and sticky-event clearing. The paging test reaches into the refresh library's footer view to decide when loading has finished. Several tests assert the same fact twice or split one saved record across five separate assertions. The ID-card format check sits in the teacher's form test, although the parent's edit form is where it belongs. The suite should be shorter and less tied to widget internals while covering the same behaviour.

Today `openTheClassList` starts the backend, resets it, clears sticky EventBus events and signs in as 13800000004. The sibling suites run the same four lines. Then it waits until `names()` contains 何浩然. The paging test adds seven students and pulls to refresh. It then uses a private `loadMore` that scans `refreshLayout`'s children for a `ClassicsFooter` and waits for that footer to turn `GONE`. That ties the test to which footer class the layout uses and to how that footer hides itself, neither of which is the behaviour under test. A `rows()` helper only returns `names().size()`.

For setup I'll use one `StartApp.signInAfresh` call that does the start, reset, event clearing and sign-in. The patriarch and message suites move to the same call, so the reset logic lives in one place. Instead of waiting for the last name, I'll wait for `names().size() == 4`. The first test already asserts the exact order, so the count is the cleaner readiness signal.

For paging I'll drop `loadMore` and the footer lookup. I'll call `StartApp.pullUpAtTheEnd` and wait for the visible count to reach 11. Then I'll pull up once more and call `StartApp.settle()` so any pending load finishes before I assert the count is still 11 and "暂无数据" is absent. I need to confirm `settle` really drains the work a load-more schedules; otherwise the final assertion could pass just because nothing ran yet. The separate `refreshLayout.isShown()` assertion becomes redundant. `names()` returns nothing while the layout is hidden, so a count of 11 already implies it is shown. I'll note that in a comment on `names()`, and cast the adapter to `StudentManageAdapter` once. The seven new students only need class, name and status for paging, so I'll post those fields only.

In the edit test I'll fold the five field checks into one string comparison. That keeps one readable failure message showing every field. It reads `classesId` through `JsonElement`'s own string form, so it also pins that the backend stores the class id as a number, not a quoted string. The check that `tvInSchoolTime` shows today's date goes; the saved `enrolledData` assertion already covers the date the picker set. The intent component-name assertion goes too. Building `StudentManageAddActivity` from that intent and waiting on its view model shows the right screen opened.

The JPEG magic check becomes one comparison of the first two bytes combined against 0xFFD8, with masking so signed bytes don't break it. In the validation test I'll drop the ID-card round trip, since the parent's edit test now checks 身份证号码格式不正确. I should make sure that check moves there in the same change so coverage isn't lost. `choose` uses no instance state, so it can be static.

What the tests must still pin down: the initial list has exactly those four names in that order, with masked phone and ID. Paging stops at 11 and a further pull-up neither adds rows nor shows the empty state. An edit persists name, sex, type, enrolment date and numeric class id, and the list reflects it. The uploaded photo is a real JPEG. The name and phone validations still produce their toasts. The test names change slightly to describe outcomes rather than steps.